In the audio sink's write loop, the buffer of zero floats used to top up the output engine with silence has a name, `stash`, that hides its purpose. A reader can take it for buffered audio data rather than silence, which makes the loop harder to follow and risks someone misusing it later. The buffer should be named for what it holds. Behaviour must stay exactly as it is.

Right now the loop allocates `stash` as a FloatArray of `out.burstFrames * channels` zeros: one burst of interleaved silence. It is re-allocated in two places, after the engine reports a disconnect and after a failed write. Both times it is sized to the newly opened `out`, whose burst size may differ. When there is no supply data and `out.pendingMs()` has fallen below the floor derived from `startBursts`, the loop resets `idx` to 0 and picks `stash` as the buffer to write. The comment just above the declaration already says it is written as silence. The name `stash`, though, suggests held-back samples, and it sits beside `have`, which really is a pending data buffer. That invites confusion.

I am renaming it to `silence` at the declaration, at both re-allocations and at the branch that selects it. I am not adding a comment or a separate holder type, because a name that says what the buffer is does the job with the least churn. The variable is local to this loop, so probably nothing outside needs to change, though a quick search for other references is cheap. Nothing about sizing or reallocation changes, so existing behaviour tests should pass unchanged. There is no new behaviour for a test to pin down.